The news screen has three problems. The injected stylesheet is missing a semicolon after the body font-family, so the font-size that follows is probably dropped and the article text does not get the intended size. Showing the web view can crash if the callback arrives after the fragment's view is destroyed. The close-button state is not cleared when the view goes away, so it can be wrong when the view is recreated.

The CSS string passed to StyleInjector has `font-family: 'Roboto'` followed directly by `font-size: 14px;` with no semicolon between them. A CSS parser will probably read this as one malformed declaration and drop it, so the intended 14px size (and likely the Roboto family too) never applies. The fix is to add the semicolon. Nothing else in the stylesheet changes.

showWebView casts getCachedView(ViewIds.news_webview) and calls setVisibility on it without checking. It is probably reached from the evaluateJavascript callback by way of onStylesInjected. That callback can fire after onDestroyView has run clearViews, and then the lookup probably returns null and the call throws. I'll return early when getView() is null; that covers both the web view and the main_view lookup in the same method. The nullable newsWebView check in the injection path already handles its own case. Separately, closeButtonShown lives on the fragment, which outlives its view. If it stays true after the view is destroyed, the next view may skip showing the close button, so I reset it in onDestroyView next to clearViews. Tests should check three things: the injected script includes the font-size rule, calling showWebView after the view is destroyed does not throw, and closeButtonShown is false after onDestroyView.